FlowLayout sometimes measures itself too short. When a taller child appears after the layout has already wrapped to new lines, the earlier rows are counted at a smaller height, so the bottom rows get clipped. The measured height should account for every row at the final row height.

In onMeasure the loop walks the children and, whenever xPos + childW exceeds specWidth, resets xPos to getPaddingLeft() and adds rowHeight to yPos right away. rowHeight is probably a running maximum of child heights updated inside the same loop, and the layout pass probably places every row at one uniform rowHeight. If so, each wrap adds whatever the maximum was at that moment. A taller child later on raises rowHeight, but the rows already counted stay at the old value, and the measured height ends up below what the layout actually needs. I want to confirm how rowHeight is computed and used in onLayout before relying on this.

My fix is to only count wraps inside the loop in a new rows counter, then add rows * rowHeight to yPos once the loop ends. At that point rowHeight is final, and every row uses the same height the layout uses. The UNSPECIFIED branch still adds one more rowHeight for the last row. With no wraps, rows stays 0 and yPos stays at getPaddingTop(). A test should measure several rows where the tallest child sits in the last row and check that the measured height covers every row at that tallest height, plus padding.